The timing parameters on the title helpers, `showSubtitle`, `showTitle` and `setTimes`, are named `iDuration`, `tDuration` and `oDuration`. Those names don't say which value is the fade-in, which is how long the text stays, and which is the fade-out. Callers have to guess or read the command string to know the order. The parameters should say plainly what each tick value controls, so the helpers are easy to use correctly. The methods must behave exactly as they do now.

All three methods in `Title` take three ints that end up in the console command "title <player> times a b c". In vanilla's `/title times`, those values mean fade-in, stay and fade-out, in that order. The current names `iDuration`, `tDuration`, `oDuration` only hint at this ("in", "title", "out"?), and what `tDuration` means is especially unclear. The fix is purely a naming one. I'll rename the parameters to `fadeIn`, `stay` and `fadeOut` in `showSubtitle`, `showTitle` and `setTimes`, and update the forwarding calls into `setTimes` and the string concatenation to match. I'm keeping the positional order as it is, because reordering would silently break every caller. Java parameter names aren't part of the call signature, so no call site elsewhere needs to change, though a quick search for callers wouldn't hurt to confirm nothing relies on reflection over names.

Behaviour stays as it is. The "1.8" version check remains, along with the dispatch through the console sender, the logger line in `showTitle`, and the two-argument `showTitle` overload that passes 10, 100, 10. A test, if one is written, should check that `setTimes` still builds the command with the values in fade-in, stay, fade-out order. The main risk in a rename like this is swapping two identifiers by mistake while editing the concatenation.